RobotoTextView does not get its Roboto Condensed font when it is first created. The typeface that TextView applies while it is being constructed, for example from a textStyle attribute, ends up as the platform default instead of the matching RobotoCondensed file. Views should show the right Regular, Italic, Bold or BoldItalic font from the start, so the text looks the same everywhere.

RobotoTextView overrides setTypeface and, for the NORMAL, ITALIC, BOLD and BOLD_ITALIC styles, asks RobotoTypeface.getTypeFace for the matching font asset using the private context field. The trouble is ordering. TextView's own constructor calls setTypeface, and at that point the subclass constructor has not yet run, so the context field is still null. RobotoTypeface.getTypeFace returns null for a null context, so super.setTypeface receives null and the view keeps the default typeface. Nothing fails loudly; the font is just wrong.

The simplest fix is to stop relying on the field inside setTypeface and call getContext() instead. The View constructor sets the context before TextView's constructor body runs, so it is already available at that early call. I could move the assignment or add a later re-apply, but a subclass field cannot be set before the super constructor runs, and a re-apply would only hide the ordering problem. The field can stay; its comment should say why setTypeface no longer uses it, and RobotoTypeface's comment should stop blaming RobotoTextView's ordering. Other style values still leave the typeface unchanged. A test should inflate the view with each textStyle and check that the typeface matches the RobotoCondensed font right after construction.